On the activation's validate-user form, a wrong user name or password produces no visible message. The bank refuses the credentials, but the user never sees why, so it looks as if nothing happened. The bank's refusal message should appear in a dialog, and the form should stay open for another try.

Today ValidateUserFragment observes errorEvent and activationItems, and the errorEvent observer does nothing but hide the full-page loading. The view model's errorMessageLiveData, which probably carries the bank's refusal text and the form's missing-entry messages, has no observer on this screen. So the message is dropped and the user is left on a silent form. The fix I want is to observe errorMessageLiveData and pass each message to ValidateUserObserver with code 2, which I take to be this screen's error handler, so it shows up as a dialog. Other screens probably route their errors the same way, and reusing that path avoids building a one-off dialog here. I still need to check that code 2 does not navigate anywhere.

The test in ActivationJobTest should submit "anna.g" with "Wrong-pass-1". It should wait up to 15 seconds for a dialog reading "Wrong user name or password", using SessionJobTest.dialogSaying. Then it should assert that the inner nav controller is still on ActivationValidateUserFragment.